The weather and ride-advice composables are hard to read and maintain. Full-width sizing, corner clipping, inset padding, rounding of saved headwind and minutes, advice message building, and the composite-key update in each layout node all go through helpers with unclear names like e_2.c, la.a_2.a0, b.b_2.m and b.b_2.z. A reader cannot tell what a line does without chasing them down. Rewrite these spots in plain, recognisable Compose and Kotlin, and do the same in the other screens that use these helpers. Every user-visible behaviour and message text must stay exactly the same.

In this file, AdviceRow, RideAdviceList, WeatherPanel, DepartureButton, WeatherScreen and WindPill build their layouts by hand with the composer. At the key points they call helpers whose names say nothing. androidx.compose.foundation.layout.e_2.c(modifier, 1.0f) appears wherever a row, column or button should span the full width. la.a_2.w(fill, shape) wraps the rounded container. e2_2.b(base, safeDrawing) pads the date-picker dialog. la.a_2.a0 turns headwindKmSaved and minutesSaved into whole numbers. b.b_2.m and b.b_2.q join a prefix, a number and a suffix into advice text. b.b_2.z(key, composer, key, setCompositeKey) runs inside every "inserting or remembered value differs" check. Each call site only makes sense once you know what the helper does, and that is what I want to fix.

From how they are used, I read e_2.c as fillMaxWidth, la.a_2.w as clip and e2_2.b as windowInsetsPadding. la.a_2.a0 is probably a float-to-int rounding, and the m/q helpers are probably plain concatenation around a StringBuilder. b.b_2.z looks like the usual Compose step: store the new hash with updateRememberedValue, then apply it through the SetCompositeKeyHash setter. I will write each of these directly: modifier.fillMaxWidth(1.0f), fill.clip(shape), base.windowInsetsPadding(...), roundToInt() on the saved values, and string concatenation. In the start-shift branch, AppUtils.buildStrings already returns a builder, so I append the number and suffix to it and call toString(). That needs new imports for fillMaxWidth, clip, windowInsetsPadding and roundToInt. The r.e2_2 import is no longer used and can go. Calls I can't yet name with confidence, such as e_2.o for the minimum size, l0.q_2.Y, r.s1_2.b and x.e_2.a, stay as they are. Guessing wrong there would change layout.

I could add local wrapper functions with readable names that forward to the old helpers. That would only add one more hop and keep the dependency. Calling the real library functions lets anyone who knows Compose read the code straight away.

The edge cases are in the messages, and I must not change them. The reverse advice names the headwind only when the rounded km is at least 1. It adds the "~N min faster" part only when the rounded minutes are also at least 1. Otherwise it shows "Reversing is ~" with minutes floored at 1 through Math.max(1, minutes), so it never says "~0 min". The start-shift offset gets an explicit "+" only when hourOffset > 0. Negative offsets keep their own sign and zero prints "0h". Rounding is a risk. If the old helper rounded half values differently from roundToInt, a value like 0.5 km could cross the >= 1 threshold differently, so I need to check that. roundToInt also throws on NaN, so I should confirm the saved values can never be NaN.

The same helper calls appear in other screens: the route stages card, track rows, the offline button and the place card content. Those should be converted in the same sweep, each with its own imports, so no file is left half-converted. In Java files the Kotlin extension is called as SizeKt.fillMaxWidth(base, 1.0f). A doc comment there still mentions the composer type by its unclear name, and it should say Composer.

Tests should pin the exact advice strings. One case should have both headwind and minutes at or above the thresholds. Others should cover headwind only, and minutes only with a value that rounds to 0, which must still read "~1 min". For the start shift, I want positive, negative and zero hour offsets, both rain cases, and the headwind and minute branches. Values near .5 will show whether the rounding agrees with before. A UI or screenshot check should confirm that rows still fill the width, the advice container keeps its rounded clip, and the date picker still respects safe-drawing insets.